When the device is offline, the message center gives the user no feedback while it loads the unread counts. It should show the usual network-failure toast, "网络连接失败，请检查网络设置", so the user knows the counts did not load. The behaviour should be covered by a test.

MessageCenterTest has tests for the happy paths. They open the center with a logged-in intent, wait for the red dots to clear, and check that a pause and resume hides the public badge. None of them check what happens when the count request fails. Across the app, other screens are getting the same offline coverage: account auth, home management, settings, register and pay password. They all expect the same toast text. The counts request in the message center probably needs its failure routed to the shared network-error handling, if it does not already go there.

For the test, I build the center intent for "13800000001". Then I take the server offline and reset ShadowToast before opening SimpleActivity, so that no toast left over from an earlier test can satisfy the check. Then I wait until the latest toast equals the exact failure text. Waiting with Routes.until, rather than asserting straight away, allows for the request finishing asynchronously. The test needs the ShadowToast import.